Filtering a Date attribute with a list of date strings fails today, for example an IN or NIN filter over several dates. Only a single string is accepted. Date filters should accept a list of date strings the same way enum filters already accept a list of names, so multi-value date queries work.

In this version of `toPredicates`, a Date attribute whose rule value is not already a Date gets `(String) CastUtils.cast(obj)` passed to `convert2Date`. A List value therefore reaches a String cast and probably fails there before any predicate is built. The comment above the block even documents this. The enum branch next to it already takes a name or a list of names, and the sibling class's `toPredicates` is moving to converting each element of a collection. So the Date branch should match that behaviour.

My approach is to check `List.class.isAssignableFrom(obj.getClass())` and stream-map each element through `convert2Date`, collecting to a list. The single-string path stays as it is. This needs `Collectors` imported if it isn't already. Each list element is still cast to String. A test should confirm that a list of date strings yields a list of Dates used by IN, and that a single string still converts. How the IN/NIN cases here consume a List still needs checking.